After a connect or disconnect finishes while the screen isn't live, the main button shows the opposite state: it looks disconnected after connecting and connected after disconnecting. Also, the "bubble_con" analytics event fires again later even though only one connect was pending. Both should be accurate.

When the connection result arrives, the activity either defers the UI update by setting `connectPending` (if `isUILive`) or updates the button directly with `binding.setConnectState`. In the branch that leads to the "connected" result it calls `setConnectState(0)`. After `jumpToResult(false)`, the disconnect path, it calls `setConnectState(2)`. The values appear swapped: 2 probably means connected and 0 disconnected. This fits the comment that the result screen opens with true after connecting and false after disconnecting. I'll swap the two values. I should check `setConnectState` in the binding to confirm what 0 and 2 mean before relying on this.

The second problem is in the code that runs once the UI becomes live. When `connectPending` is set, it reports "bubble_con" to `BubbleReporter` and Firebase, but it never clears the flag, so every later pass logs the event again. Clearing `connectPending` right after logging means one report per pending connect. Tests should check the button state after a connect and after a disconnect while the UI is not live, and that one deferred connect logs "bubble_con" exactly once across repeated resumes.